The subtitle highlight in the trend page passes the span flag as the bare number 33. A reader has to know, or trust the nearby comment, that this means exclusive-exclusive behaviour. Readers should be able to see the intended span behaviour directly in the call. The highlight must keep behaving exactly as it does now.

In HighlightTextRunnable, the subtitle is built as the highlight, a space and the suffix. A BackgroundColorSpan then covers the range from 0 to highlight.length(), and the flag argument is the literal 33. The comment beside it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning lives only in prose, and nothing keeps the comment and the number in step. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and shorten the comment so it no longer decodes a number.

I am keeping the same constant rather than switching flags. The exclusive-exclusive semantics are exactly what the comment asks for: text inserted at either end stays unhighlighted. The span range, the colour lookup through AppUtil2.getColor, and the setText call stay as they are. Rendering behaviour is unchanged, so a test only needs to confirm that the span on subTitleText still reports the exclusive-exclusive flags and the same bounds. Other places in the project may also pass bare span flags and probably deserve a look.